Several CommunicationFactory methods are named for something other than what they return. For example, createLockCommunication returns the vehicle communication and getStateCommunication returns the remote service communication. The names mislead callers, and some methods need comments to say so. Each factory method should be named for the service it actually hands back.

In RemoteCommunicationManager, the vehicle communication comes from createLockCommunication, which returns VehicleHttpCommunication. The remote communication comes from getStateCommunication, which returns RemoteServiceCommunication. Other factory methods are just as misleading: createSessionCommunication, createDataCommunication, createFileCommunication, createEventCommunication and getDataCommunication. Three of them carry "despite the method name" comments instead of fixing the name. I'm renaming each one after the class it returns and dropping those comments, because the name now says it.

This is a pure rename. The bodies and return types stay the same, so behaviour cannot change. Every caller has to move in the same change. That covers this manager, PasswordResetHelpCommunication's logout, LogoutManager, ConnectionWarmup, LogoutTask, SearchFragment, CountryPickerFragment and UnauthorizedRetryTest. Any remaining caller elsewhere probably still needs a look, although the compiler will flag it. Existing tests such as UnauthorizedRetryTest should keep passing unchanged apart from the method name. No new test is needed beyond a successful build.